The exam scoring screen crashes on certain score inputs. If a grader types a decimal score such as 85.5 and taps either submit button, the app throws instead of submitting. Typing something that is not a number, such as a lone ".", in the score field also crashes the text watcher that keeps each row's score in sync. Graders should be able to enter decimal scores and submit them. Input that is not a number should be treated like an empty score on submit, and the app should not crash at any point while typing.

Right now the score field's TextWatcher calls Double.parseDouble on the trimmed text whenever it is not empty. That parse has no guard, so any text that is not a number throws NumberFormatException from inside afterTextChanged. A lone "." is the obvious case, and a user can easily be in that state halfway through typing a decimal. The two submit handlers, on tvScoreSubmit and tvSubmit, check only that the text is not empty. They then call Integer.parseInt on it, which throws for "85.5" even though the watcher parses that value without complaint. So the field accepts decimals and the submit path rejects them by crashing.

In the watcher I will wrap the parse in a try/catch and return early on failure. That leaves the bean untouched until the text becomes a number. I prefer this to clearing the bean: a partial entry like "." is transient, and clearing would throw away state for no reason. The over-100 check then uses the parsed value, and the existing behaviour stays as it is: the field is wiped and the "输入分数不能大于100" toast appears, which fires the watcher again with empty text and clears both scores. I will update the comment above the watcher, because it currently documents the throw.

For both submit handlers, one parse with Double.parseDouble replaces the separate emptiness check. An empty string also throws NumberFormatException, so a single catch that shows "请输入分数" and returns covers both empty and non-numeric input. That also drops the dead StringUtils.isEmpty(s) ? 0 fallback, which could never be reached once emptiness had been checked. Flattening the else into an early return makes the bodies shorter. I keep the music player pause toggle and its order exactly as they are, and in tvSubmit notifyDataSetChanged still runs before the listener. The comment warning that the holder views may by then be showing another item still applies, and I leave it. Parsing the score before the rebind is a small bonus, since the value is now read from the view before notifyDataSetChanged.

The listener's submitScotr takes an int score, and I am not changing that signature here. Casting the double to int truncates, so 85.5 goes through as 85. I will say so in a comment next to the call. Whether the interface should take a double, or round instead of truncate, is worth raising separately. Implementers of submitScotr and the backend may expect whole numbers, and that still needs a look. Meanwhile the watcher stores decimal text in the bean through setBai_score and setScore, so the bean and the submitted value can differ by the fraction.

Edge cases: Double.parseDouble accepts some forms beyond plain decimals, such as "1e2" or "NaN", if the input type allows them. "NaN > 100" is false, so the watcher will not wipe it, and casting NaN to int gives 0. The field's input type probably limits this to digits and a dot, but that is worth checking. Negative values are not checked on either path, and this work does not change that. Submit also does not repeat the over-100 check. It relies on the watcher having already wiped such input.

A test should cover the following. Typing "." does not crash and leaves the bean unchanged. "85.5" submits through both buttons, and the listener receives 85. Empty input and "." each show "请输入分数" and do not call the listener or toggle the player. "101" is still wiped with the toast, and the bean is cleared.